The hand-maintained `_ViewBinding` classes each import a view-lookup helper named `ViewFinder`, but from a different package in each file: `binding`, `bindings`, `bindutils`, `viewlookup`. `ShopTypeActivity_ViewBinding` uses the one in `binding`. These scattered helpers duplicate what the ButterKnife runtime already provides. The bindings should all use ButterKnife's own lookup and cast helpers, so there is one consistent source, with the same required-view behaviour and error descriptions.

In `ShopTypeActivity_ViewBinding`, the constructor calls `binding.ViewFinder.findRequiredView` and `castView` for `ivBack`, `tvNext` and `llTypeContent`. It then attaches `ShopTypeClickListener` instances with indices 0 and 1 to the two clickable views. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument order: source, id, description string, and class for the cast. I am therefore switching the import and qualifying those calls with `Utils` rather than keeping or consolidating a local `ViewFinder`. Keeping the local helper would preserve the per-file package drift I want to remove.

Nothing else in the constructor changes. The field assignments, the `ivBackView`/`tvNextView` references kept for unbind, the listener indices and the description strings all stay as they are. The sibling bindings get the same treatment. In `ShopInformationActivity_ViewBinding` that means moving from `findView` to `findRequiredView`, which I should check matches what that helper did before. Once nothing imports the old `ViewFinder` classes they can probably be deleted, but each package needs a check for other users first. A test should inflate the layout and confirm each field is bound and that clicks reach the listener with the right index. It should also confirm that a missing or wrongly typed view fails with an error that includes the description string.